In QuickSearchDateViewHolder, the listener field is named `monFilterValuesUpdateListener`. It breaks the `m`-prefix camel-case convention that the other fields follow (`mRecyclerView`, `mAdapter`). The name is awkward to read and easy to mistype. It should be renamed to match the convention, with no change in behaviour, so the class reads consistently.

The view holder stores the `QuickSearchFiledAdapter.OnFilterValuesUpdateListener` passed to its constructor in a final field, `monFilterValuesUpdateListener`. It is assigned right after nested scrolling is turned off and before the `FlowLayoutManager` is set up. The lowercase "on" after the `m` prefix looks like a slip when the `m` was added in front of the parameter name `onFilterValuesUpdateListener`. It is purely a naming issue. I'll rename the field to `mOnFilterValuesUpdateListener` in both its declaration and its constructor assignment.

The field is private, so any other references are probably inside this class, for example where the chip adapter reports a selection back to the listener. I need to check every remaining use and rename it too, or the class won't compile. Other files in the project may have their own cleanups, but the listener type and the constructor signature stay the same, so callers don't change. No new test is needed. A successful build plus the existing behaviour of date-filter selection is enough to confirm nothing moved.